In FaqList's initGetData, the observer's lambda parameter is named responseHandler even though it holds a LiveDataResult, not a handler. This misleads readers. Rename it so the name matches its type, with no change in behaviour.

The observer on getDataViewModel's successData receives a LiveDataResult, yet the lambda calls it responseHandler. That suggests some callback or handler object when it is just a result carrying requestType, isSuccess, result and errorType. Someone reading the error branch, the when on errorType that maps -1 to a "whoops" error, could easily wonder where this handler comes from. I am renaming the parameter to liveDataResult to match its declared type.

I could have used it, the implicit name, but the body uses the value several times, and an explicit name reads better in the when branches. The rename touches every use inside the lambda: the onPosGetData call with its !! dereference, the isSuccess check, setData, and the when on errorType. Nothing outside the lambda depends on the name, so no other code changes. Behaviour is identical, so no new test is needed. Existing tests covering the success path and the error-code branches should still pass.